The hand-kept `$$Parcelable` wrappers for our models (Drug, DrugType, Address, User, Patient, WorkingHours and others) still use `ParcelReferenceMap` from the `unnamed` package to track instances already written or read. We want them to use the Parceler library's own identity-tracking type, so they build against the current library API. Behavior has to stay the same: instances seen more than once in a parcel must still be written and restored as references.

Each wrapper threads a `ParcelReferenceMap` through its static `write` and `read` methods. `writeToParcel` and `createFromParcel` create a fresh map for each top-level call. `write` asks `getKey` for the object and writes that identity if it is not -1. Otherwise it writes the result of `add(object)` and then the fields. `read` reads the identity, checks `containsKey`, and on a hit checks `isReserved`. I am moving to `org.parceler.IdentityCollection`. It plays the same role, but it registers a new instance with `put`, not `add`. So in every wrapper I change the import, the two construction sites, both method signatures, and the registration call. The `getKey`, `containsKey` and `isReserved` calls keep their names.

The other `unnamed` imports stay: `FieldAccessor`, `EntityIdAccessor`, `ParcelWrapper` and `ParserException`. I change only the reference tracking, not how fields are read. Wrappers call each other's static `write` and `read` when a model holds another model, passing the same reference object along. So every wrapper in the app has to switch at once, or the signatures will no longer match. The rest of each `read` body still needs checking for any map-specific call. A test should round-trip a graph in which the same instance appears twice and check that one shared object comes back. It should also round-trip each model plainly with its fields intact.